The favorite-address screen's view interface declares its callbacks and its address-change stream with short, unclear type names (a_2, l_2, c_2) imported from the packages gi and oh. Anyone implementing or calling the interface cannot tell from a signature what a handler takes or what the observable is. Neighbouring code has the same problem with subscriptions, snackbars and phone masks. I want the interface to use the real, well-known callback and Rx types by their proper names, with the same members and behaviour, so the screen is readable and maintainable.

Today FavoriteAddressView declares a dozen handler setters in terms of gi.a_2 and gi.l_2, and getAddressChangeObservable returns oh.c_2. From how these are used I read a_2 as the zero-argument callback (action button, save, scroll, show-map, open-search and hide-search handlers, setPlaceAction, setAddressCallback). I read l_2 as the one-argument callback (recent item listener, favorite item and removal callbacks, the four address item handlers, setSavedAddresses). EmailSender's onError is typed l_2 and is called with invoke and a single string resource id, which fits that reading. c_2 is the stream the presenter subscribes to for address text changes, and MenuComboAddressesView keeps a field of the same oh.c_2 type for its search input.

The cause is only naming. The signatures are right in shape, but nobody can see what they mean. So I map a_2 to kotlin.jvm.functions.Function0, l_2 to Function1, and c_2 to io.reactivex.rxjava3.processors.PublishProcessor. I change the imports and every parameter and return type in the interface, and I leave the method names, parameter order and comments as they are. That includes the Russian comments on the three search and map handlers and the notes that misordered calls to setAddressItemHandlers or fillAddressFields still compile.

I could tighten the types to generic forms such as Function1 of AddressItem to Unit. That would mean settling the element type of every list and handler across all implementers and callers at once, and the lists here are already raw List. I keep the raw Function0, Function1 and PublishProcessor for now. The erased signatures then stay the same and the rename does not turn into a typing project. Making the same-typed handlers harder to swap is left for a separate change.

Every class that implements FavoriteAddressView must change its overrides to match, or it stops compiling. The presenter that passes lambdas and subscribes to getAddressChangeObservable also needs a look, since it probably imports the old names as well. The same cleanup reaches other files. MenuComboAddressesView gets CompositeDisposable, Single.zip, subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, and addOnScrollListener. FamilyView2 gets the decoro FormatWatcher and MaskFormatWatcher plus Snackbar's dismiss and isShown. OrderDetailView gets a Disposable timer, and EmailSender a Function1 onError. There are further files, so I search the whole project for any remaining gi, oh, qg, tg, sg or ph imports before I finish.

A test should confirm that a fake FavoriteAddressView built on these types compiles. It should also check that each Function0 handler registered through the setters runs once when triggered, and that a Function1 handler receives the clicked item. Finally, a value pushed into the processor from getAddressChangeObservable should reach a subscriber. A build of the whole module is the main check that no implementer or caller was missed.